The progressive decoder hands its work to two helper classes with numbered names: one flushes a held result when intermediate decodes become allowed, the other runs a decode on the executor. Neither name says what the class does, and the logic does not sit next to the decoder that uses it, so following a progressive decode or its cleanup is needlessly hard. I want both behaviours to live inside the decoder under descriptive names. Decoding, listener reporting and reference cleanup must behave exactly as they do now. Related producers are getting the same treatment.

Right now the constructor of DecodeProducer$ProgressiveDecoder registers DecodeProducer$ProgressiveDecoder$1 as a context callback. scheduleDecode clones the input reference, reads the clock and passes DecodeProducer$ProgressiveDecoder$2 to producer.executor with the decoder, the enqueued time, the cloned reference, the image format, the scan number and the isProgressive and isFinal flags. The constructor comment says what the first one is for. Apart from that, a reader has to go find those classes to learn what actually runs, and the numbered names give no hint.

I plan to make both of them private static nested classes inside the decoder, FlushPendingResultCallbacks and DecodeTask, and point the two call sites at them. Each one gets its dependencies through the constructor and stores them in final fields. The other choice the code offers is inline anonymous classes, or lambdas if the project's language level permits them. I prefer named static classes. They keep the numbered-class style out of the file, they make every captured value a visible field, and they line up with how the transform producer and the bling bar row type are being rewritten alongside this.

FlushPendingResultCallbacks extends BaseProducerContextCallbacks and overrides only onShouldDecodeIntermediateResultsChanged. When decoder.context.shouldDecodeIntermediateResults() returns true, it calls decoder.flushPendingResult(). It has to keep that guard: a change towards "not allowed" must not push out the held result.

DecodeTask has to keep the ordering exactly. It takes queuedTime from producer.clock.now() minus the enqueued time before anything else, so even a skipped decode measures it. If decoder.isFinished() is true, it returns at once. Otherwise it calls onProducerStart("DecodeProducer") and passes the reference, format, scan number, isProgressive flag and the decoder's scanLimit to the producer's decoder. It then reports success with buildExtraMap(queuedTime, isProgressive, isFinal) and hands the image and isFinal on through access$2300. Any exception is reported through onProducerFinishWithFailure with the same extras map and goes to access$2400. The finally block closes the cloned reference on every path, including the early return. I'm keeping those two access methods as they are, even though their names are unclear; renaming them is a separate job. The field that holds isProgressive is named goodQuality, and I'll put a comment on it explaining that. Otherwise someone will later pass the wrong flag to buildExtraMap or decodeImage.

Beyond the two call sites, the old numbered classes probably need deleting, and I still need to look for anything else that refers to them. The nested classes reach into the decoder's context, producerListener, scanLimit, producer and isFinished. Because they are nested they can read those members directly, so the outer class needs no new accessors.

Tests should cover the following. A decode scheduled after the decoder has finished produces no producer-listener calls and still closes the cloned reference. A decode that succeeds reports start and then success with an extras map built from the progressive and final flags, and passes the image along with the right isFinal. A decoder that throws reports failure, forwards the exception and closes the reference. The callback flushes the pending result only when shouldDecodeIntermediateResults() is true at the moment it fires.